The weather icon lookup in the Weather class returns hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resources. Any change to the resources, such as adding an image, can make them point at the wrong drawable or at nothing, so the weather screen shows broken or mismatched icons. I want the icons to resolve correctly no matter how the resources are regenerated.

Right now getWeaIcon compares the wea_img code against strings like "qing", "xue", "bingbao", "lei" and so on, and returns raw integers such as 2131624077. These are resource IDs baked in as literals. The build regenerates them whenever the resource set changes, so they drift silently and the compiler never complains. The fix is to reference the generated R constants, which means importing cn.cyvelor.birthday.R and returning R.mipmap entries. I'm assuming from the existing duplicates which literal maps to which image. 2131624094 is used for both "xue" and "bingbao", so hail keeps sharing the snow icon. 2131624077 is used for "qing" and for the fallback, so both go to the clear-sky image. Keeping the mapping one-to-one with the old literals avoids changing behaviour.

I still need to check that each referenced mipmap actually exists in the project's resources. Otherwise the build fails, which is at least loud. Other classes may also return literal resource IDs and probably deserve the same treatment. A test should assert that each code maps to its expected R.mipmap constant. It should also check that an unknown or empty wea_img falls back to the clear icon, and that "bingbao" returns the same icon as "xue".